In MakeOver, when I apply a chest (or other body style) and then open the pimple eraser, the eraser shows the original photo without the applied style. After I tap Done, the merged chest is gone from the result. The eraser should start from the picture as it currently looks in MakeOver, so that earlier edits survive a pimple-erasing pass.

BlendMish currently always copies Glob.bitmap into a mutable ARGB_8888 bitmap and works on that. Glob.bitmap holds the plain source photo, not MakeOver's merged picture. Anything the user applies in MakeOver therefore never reaches the eraser, and it is lost when Done hands the result back through Glob.bitmap. MakeOver already saves its merged picture to a file and tracks it as imageUri. So the simplest route is for MakeOver to pass that Uri as the intent's data. BlendMish then decodes the file at picture.getPath() and falls back to Glob.bitmap when there is no data. I prefer this to overwriting Glob.bitmap before launching, because it keeps the plain-photo path unchanged for other callers. MakeOver's save method also has to return the file Uri on success. Note that the decoded file is at display size, not source size, so a touch coordinate maps differently. A decode failure would still give null, which probably needs a look later.

The test should apply the chest, then erase a dot at its scaled position. It should check that the dot becomes skin colour while the centre of the picture keeps the chest.